When a reminder alarm fires, the reminder notification can be posted before the program's image has loaded, so it appears without its picture. When the image is not yet cached, the notification should wait for the download and then be posted once, carrying the image as its large icon. A bare notification followed by a second one is not wanted.

In VMAlarmReceiver the image request's onResponse callback takes whatever bitmap comes back, stores it on item.bitmap and goes on to build and post the notification. For an image that is not cached, the image source probably answers first synchronously with immediate set and a null bitmap, and answers again later from the download. So the reminder goes out at once without a picture. The smallest fix is to return early when immediate is true and the bitmap is null, so only the download's answer posts. I prefer this to checking the cache before requesting, since the callback already tells me what I need. A cached image still arrives immediately with a bitmap and posts straight away. A download that fails presumably still calls back and should post without an image, but that path needs a look.

The existing test, reminderAlarmPostsTheNotificationWhichSnoozesAndDismisses, asserts the notification right after onReceive, so it has to change. It should assert no notification exists before the image loads, then use ScreenTestSupport.idleUntil to wait for it and check it has a large icon. That pins down both the delay and the picture. The test now needs throws Exception and the ScreenTestSupport import.